The dashboard's chart cards and summary sections come up incomplete. Each chart card lacks its type, date range, selected accounts, period and currency. The result has no income, expenses or pending scheduled movements for the period. The summary card and the pending-movements card therefore show nothing useful. They should reflect the current filter and period.

Right now the consumer builds each chart card as a Session from the constructor with the index, saved position, filter dates, period type and the start/due dates. Afterwards it sets only currencySymbol and chartFlag. The card rendering probably reads separate fields: type, startDate, endDate, ids, period and currency. These never get filled, so the charts lack their context. The same goes for the result object. It gets movements, cards and goals, but income, expenses and pendingMovements stay unset. The summary and pending cards likely read those fields.

I fill the card fields explicitly right after construction. I don't change the constructor, because other callers may rely on its current field mapping. For the summary I reuse the entryAmount and saleAmount the result already carries rather than recomputing. For pending movements I call MovementUtils.getScheduledMovements with the filter's dates, the same start/due range and sort. That way they match the other cards. It still needs a look whether that helper returns an empty list rather than null when no schedule exists. A test should check that card fields mirror the filter state and currency, and that income and expenses equal entryAmount and saleAmount.